The live-stream gift panel has three bugs. When the recipient picker narrows to a single selected user, the header shows the avatar and nickname of the row just tapped, even when that tap deselected it. When the picker is hidden, gifts always go to toUserId and ignore any users already selected. The gift-count lookup in gift mode can crash or send the wrong quantity when the count list left over from bag mode is shorter or ends in the "all" entry. The header should show the selected user, sends should reach the selected users, and the count should fall back to 1.

In the selection handler, the branch for selSize() == 1 reads the UserModel at the tapped position. That is right only when the tap added a user. If the user had two selected and tapped one off, the row left selected is the other one, so the label and icon are wrong. The fix is to find the user still selected: walk selUsers and take the index whose flag is true. I start the walk at index 1, because index 0 looks like a non-user slot such as an "all" row. That needs a check against how selSize() counts. The walk has to reach a real item, or the later getAvatar call fails.

In clickSend, uid falls back to toUserId whenever sendGiftUserIsPusher() is false, so any selection the user made is dropped. I would rather widen the ternary so that either condition sends getSendUID() than change sendGiftUserIsPusher itself. That function also gates the "请选择用户" toast, and that check should stay as it is.

For the count, count_data.get(count_sel) runs unguarded. Because count_data may still hold the bag-mode list, count_sel can point past its end, or at the bag's "all" entry, which has id "-1". Both cases should send "1". Tests should cover deselecting down to one user, sending with the picker hidden but users selected, and switching from bag mode to gift mode with a count_sel that is out of range or on "-1".